The comment click callback type used across the comment adapters and screens is named `bo`, and its single method is `a`. Those names say nothing about their purpose. Every listener and adapter reads as cryptic, and it is hard to see that this is the hook fired when a comment is liked or replied to. The callback should carry a descriptive name. Its behaviour must stay exactly the same.

Today CommentListAdapter holds a `bo commentClickListener`, accepts one through `setListener(bo)`, and calls `commentClickListener.a(v, position, item)` when the like action is taken by a logged-in user. If nobody is logged in, it routes to the login page instead. The name `bo` and method `a` hide what the callback is for. I am giving the interface a meaningful name, OnCommentClickListener, and renaming its method to onCommentClick. The signature (View, int, CommentBean) stays the same. I prefer a clean rename over wrapping `bo` in an adapter interface, because every use is a direct implementation or call and an extra layer would just leave the opaque name in place.

This is a rename across files. The interface declaration itself has to change. So do CommentAdapter, CommentFragment, HzhanPostDetailActivity, the topic and comment list fragments that call `setClickListener` on CommentListAdapter2, and CommentReplyListFragment, which calls it on CommentViewAdapter. Those adapters' own `setClickListener` signatures and call sites need the same update. The view tags ("add_ike", "detail", "reply") that callers use to tell actions apart must stay untouched. There is no behavioural change to test. A full compile with no leftover `bo` references is the real check, and a quick manual like/reply click confirms that the routing still works.